The pinch-zoom distance helper in HexSurfaceView uses the deprecated android.util.FloatMath to take a square root. That class is deprecated and may be removed on newer Android platforms. Pinch distance should be computed with the standard Java math library while zoom keeps behaving as before.

The two-finger distance helper in HexSurfaceView takes the differences between pointer 0 and pointer 1 on each axis from the MotionEvent. It then calls FloatMath.sqrt on the sum of their squares. That is the class's only use of FloatMath, so once the call goes the import can go too. Math.sqrt is the obvious replacement. It works on doubles, so I cast the result back to float so the method's return type and its callers stay as they are. The widening and narrowing might differ from FloatMath in the last bit, but that can't matter for a pinch threshold.

There is nothing new to handle at the edges. The sum of squares is never negative, so sqrt cannot return NaN here. A test should check that a 3-4-5 pointer layout gives 5.0f. Other FloatMath uses elsewhere in the project probably need the same treatment and are worth a look.